The appointment detail screen does not build and cannot be trusted at runtime. It calls methods on the view binder and the support action bar under short, unclear names such as a, u, x, t and C, which the libraries do not provide. It also reads appointment, center, holder and preparation data through getters that no longer match the current data models. The screen should bind its views, show the back arrow, show the date as the title, and show the center, names and preparation from the real fields. Confirming a DrApp appointment must send the identifiers the backend now expects.

The activity's onCreate binds views, sets up the toolbar and reads the "detalle" extra. It binds views and sets the action bar's home and up behaviour through unclear one-letter calls: ButterKnife.a, u(true), x(...) and t(true). It then sets the title with C(...) in both the non-DrApp branch and the timestamp branch. These are not the public ButterKnife or ActionBar methods. I am replacing them with bind, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle, keeping the same arguments and the same order. The ordering comments still hold: binding comes before setSupportActionBar, and the month symbols are applied before the title is formatted.

The second problem is the data access. The application exposes the family group as getFamilyGroup, not getGrupoFamiliar. The detail model now carries getAfiliado instead of getUsuario. The holder carries getNombreAbre and getApeRazon instead of getNombre and getApellido. The center's display name is getDescripcion. The lab check reads getDescEspecialidad. Preparation comes from getPreparacion, whose getDescripcion gives the body text and whose getTitulo gives the line appended to the specialty. I am renaming the calls to these model getters rather than adding compatibility getters on the models. The same kind of renaming is going on in the booking fragment and the other activities, so aliases would only keep two vocabularies alive.

The DrApp confirmation needs the most care. The call currently passes getIdTurno, getIdPaciente and getIdAgenda. The DrApp object now offers getTurnoId, getDatabase and getTokenCancelacion, and I am passing those in that position. This is more than a rename, because the second and third arguments change meaning. I still need to check the parameter names and order of confirmTurnoRequest in the turnos repository so that the database and the cancellation token land in the right slots. The cancellation path above it is left as is.

Several edge cases stay as they are, and I am not changing their behaviour here. The pin still comes from the first family group entry, so an empty group would still throw. The "no podrá asistir" notice still depends on the member's name being non-empty, so a missing member object would fail the same way as before. The preparation block is still guarded by a null check. When that block is skipped, the default "no requiere preparación" text set in onCreate stays visible. The address swap to av_santafe still changes only the displayed text, and the map link still gets the original address. Now the swap is keyed on the specialty description matching the labo string.

Other screens call the action bar in the same unclear way and need the same treatment, probably. NuevoTramiteActivity and MiPlanActivity do this, along with the tab and pager calls in the former. The booking fragment's getters on ConfeccionTurnoActivity also change, and that activity has to expose the matching methods. Any remaining callers of the old model getters across the project still need a look so the build goes through cleanly.

A test should cover several points. With Spanish month names, the title is the formatted date and the hour text matches hourFormat. A lab appointment at the Pueyrredón address shows Santa Fe text while the link still uses the original address. The notice string uses the holder's short name plus the ApeRazon field and the member's first and last names. The preparation text and the specialty line come from the preparation's description and title. The confirm request receives the turno id, database and cancellation token from the DrApp data.